The defense mode's mission type is an integer that the map manager and the enemy handler compare against the bare literals 0, 1 and 2. Those numbers stand for three kinds of mission: wave count, survival time and kill total. Every reader has to remember or look up which number is which. That makes the HUD progress text, the endless-record saving and the wave-advance logic easy to misread or break. The checks should say which mission they mean, and game behaviour should not change at all.

Today `missionType` is compared to 0, 1 and 2 in several places. In the map manager, the HUD progress text is built from the mission type: waves shown as `handler.wave + 1`, possibly against `Level.datas[level].waves`; time shown via `Tool.mmToTimeMMSS`; or kills compared with `Statics.mainMissionSum[level]`. The local endless record in `endlessSum[level]` is also chosen by mission type. In `EnemyHandler`, `logicNextWave` branches on the same values, and so does the perfect-round check after `mm.prepare`. Comments like "Mode 0 advances only when…" are the only hint to what the numbers mean.

I'll give the three values names on `LSDefenseMapManager`: `MISSION_WAVE`, `MISSION_TIME` and `MISSION_SUM`. Every comparison will use them, and `EnemyHandler` will reach them qualified through the class. I considered an enum, but `missionType` is probably set from level data or saved state as an int elsewhere, and converting it would spread well beyond these comparisons. Named int constants keep the type and every stored value as they are. The constants must stay 0, 1 and 2 exactly. The final `else` branch, which gives empty progress text, and the record saving, which has no branch for other values and so records nothing, keep covering any other value.

Other places that assign or compare `missionType` with literals still need a look, so that nothing is left half-converted. Since this is a pure rename of values, a test should check that each constant equals its old literal. It should also check that, for each mission type, the progress text and the `endlessSum` update are the same as before.